In AddCropOverlayRunnable.run(), the crop highlight object sits in a local named "hl", which is cryptic and makes the overlay setup harder to read. Give it a descriptive name so the code explains itself, with no change in behavior.

When a rotated image exists, run() builds a CropHighlight for controller.activity.cropView. It sets it up with the unrotated matrix, the image rectangle and the computed crop rectangle. The aspect-lock flag is true only when both aspectX and aspectY are nonzero. Then it adds the highlight to the view. The abbreviation "hl" forces a reader to look back at the declaration to know what it is. The local is only used inside that if block, at its construction, the setup call and the add call, so renaming it to "highlight" is a small, contained change.

I keep the comment after the if block about the redraw happening without a highlight as it is, since the rename does not affect it. The name "highlight" does not appear to clash with any other identifier in scope, but I'll confirm that while editing. Nothing outside this method refers to the local, so no other file needs to change. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests of the crop overlay should pass unchanged.